Many classes in the workflow and form code each keep their own private helper for escaping text placed into XML or HTML. They differ: some escape only &, < and >, others also quotes, and they treat null in different ways. In the opinion XML built by OpinionHTML, the comment fields (user, department, save time, text, picture and attachment ids) go through one of these local copies. We want all these places, this one included, to escape text one shared way, so output is consistent and there is only one escaping routine to maintain.

Right now OpinionHTML builds a Comments element for each OpinionInfo. It passes the user id, user name, department name, save time, opinion text, picture id and attachment id through a private xmlText method. That method returns null for null input and otherwise replaces &, < and > in order. Because a null goes straight into StringBuffer.append, a missing field comes out as the literal text "null" inside the element. Other classes carry near-identical helpers named escapeXml, escapeXmlText or escapeHtml. The HTML variants also escape quotes. Over time these copies drift apart, and that drift is the thing to remove.

I will route every one of these call sites through the project's shared StringUtil.encode and delete the local helpers. OpinionHTML already uses StringUtil for hasValue, so no new import is needed there. Some of the other classes need the import added. I could instead make xmlText public and reuse it, but it escapes less than the HTML variants do, and a shared utility already exists. The GraphicFormHTML callers pass Object values, so they need String.valueOf before the call. That keeps their current conversion of the value to a string.

The edge cases need a look before I commit. I should confirm what StringUtil.encode returns for null. If it returns an empty string, opinion fields that used to render as "null" become empty. That is probably better, but it is still a visible change. I also need to know which characters it escapes, since it may now escape quotes inside element text, which is harmless in XML. A test should build an opinion whose text and department name contain &, < and > plus quotes, parse the resulting XML, and check that each field round-trips. A second test should give the same check a null field.